The search results presenter calls its RxJava chains through single-letter method names such as k, A, s, j, n and r, and it reaches the main-thread scheduler through AndroidSchedulers.e(). What these calls do is unclear to anyone reading or changing the presenter, which makes the search flow, its offline fallback, and the join and contact flows hard to follow and risky to edit. The chains should use the standard RxJava and RxAndroid operator names, with exactly the same behaviour, so the code reads like ordinary reactive code. The other presenters that use these chains need the same treatment.

Every reactive chain in this presenter is written with opaque method names. In executeEventDetailOpening, the result of getMyEvents is passed to checkEventIsAttended through .k and subscribed with .A. In the search, the error fallback hangs off .s and passes errors on with Single.j. searchTask starts from Single.n around getDynamicUrl, chains through .k twice, and ends with .r(AndroidSchedulers.e()). The join, pre-check and contact-planner calls all subscribe with .A. From the lambdas and the observers they receive, I can tell what each call must be: k is flatMap, A is subscribeWith, s is onErrorResumeNext, j is error, n is fromCallable, r is observeOn, and e on AndroidSchedulers is mainThread. Nothing in the names themselves says that.

The goal is readability with no change in behaviour, so I rename each call to its real RxJava or RxAndroid name and leave the lambdas, comments and observers alone. I could add helper wrappers or a comment table mapping letters to meanings, but either one keeps the confusing names in place. The standard names are what any maintainer already knows, so the chains should use them directly.

The main trap is that the letters do not mean the same thing on every type. In this file, s on a Single is onErrorResumeNext. In the splash presenter, u plays that role on a Completable, and e there is andThen on a Completable but create on Single. In the wall list, q is filter on an Observable but map on the Single that toList returns. A blind find-and-replace would break things, so I have to resolve each call against its receiver type. I also leave Logger.a, OfflineErrorManager.a, ListUtils.m and the project's other short-named helpers as they are. Those are the project's own classes, and renaming them would be a separate, larger change.

The search fallback is where this matters most. The lambda passed to onErrorResumeNext must still return a SingleSource on every path. On the fallback path, it reads cached events from Realm, calls getEventListDependsTime with isPast worked out from searchType.equals("past"), and flatMaps into orderEventList or the upcoming ordering. On every other path it must return Single.error(throwable) with the original throwable unchanged. searchTask must still call getDynamicUrl lazily inside fromCallable, so that every load-more reads the URL again rather than capturing it once. It must also still switch to the main thread before SearchWorkerDisposable sees the result. I need to check that the RxJava 2 overloads resolve the same way for the Kotlin presenter, which passes explicit Function types to flatMap.

The same renaming has to be done in the wall list presenter, the splash presenter, the user info presenter and probably other presenters that use these chains. Anything I rename in one place has to compile against the real operator signatures everywhere it is used, so I will rebuild the whole module rather than rely on this file alone.

Because nothing should change in behaviour, tests should pin down what stays the same. When a search fails with an error that triggers the fallback, the cached events should come back ordered by the past or upcoming rule depending on searchType. A non-fallback error should reach the observer unchanged. getDynamicUrl should be called on each search invocation. The observer's callbacks should run on the main-thread scheduler. executeEventDetailOpening should report the attendance flag, and joinEvent, checkEventJoin and contactPlanner should still send their success and error callbacks to the view as before.